Our Hilt fragment base classes decide whether the injected fragment context is in use by checking whether the device is a tablet. That has nothing to do with the fragment getContext fix. The decision should follow the real fix-disabled flag, so that context behaviour is the same on phones and tablets.

In Hilt_UserSignupDetailsFragment, the method that builds componentContextWrapper5 wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper. It then sets hasInjectedContext5 from TabletChecker.isTablet. So whether the fragment treats its context as injected depends on the device's form factor, and tablets behave differently from phones for no good reason. The sibling fragments (SisuBase, UserSignIn, UserLanding, GuestUserSignup, TopListDetails) have the same pattern. HiltBaseFragment already calls a TabletChecker.isGetContextFixDisabled helper, which shows the value is meant to track the getContext fix, not the device.

I'll use Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled in every one of these classes. A local helper would keep the device package in the dependency chain. The wrapper is still built only once while it is null. Other users of TabletChecker still need a check. A test should show that the flag follows the fix setting and does not change with tablet or phone configuration.